The DAvE importer spells out the same literals in several classes: the ".dpt" extension, the "_dav" project suffix, the section headers, the "Device" key, the "dav" decoration test and the default install paths. The wizard's existing-project check has to produce exactly the name the import creates. If one copy is edited and the others are not, the two drift apart. Each of these values should be defined once and shared.

In the wizard page's validation, the project name comes from file.getName().replace(".dpt", "_dav"). DaveProcess.createProjectName builds the name the same way. Because the two copies are separate, nothing keeps them in step. If someone changes the suffix in only one place, the page would look for one project while the import creates another. The check against an existing project would then stop blocking and pass silently.

I am moving these literals into DaveConstants and having both call sites use DAVE_PROP_EXTENTIONS and DAVE_PROJECT_NAME_SUFFIX. The constant values have to stay exactly ".dpt" and "_dav" so that behaviour does not change. Keeping String.replace as it is means every ".dpt" in the name is still replaced, not only the extension. I am not fixing that here. A test should check that a name like motor.dpt still maps to motor_dav, and that the page's name and createProjectName agree for the same file.